The SMS service builds and sends its HTTP POST to the gateway at sms.url by hand, duplicating JSON-posting logic the project already keeps in a shared client for outbound calls. Gateway calls should go through that one shared path, so that posting JSON to external services behaves the same everywhere and lives in one place. The request body must stay the same.

Right now SmsService serialises a map of message, sender and organizationId (plus whatever precedes them in the map) to JSON with Gson. It encodes that as UTF-8, opens an HttpURLConnection to smsUrl, sets POST with an application/json; charset=UTF-8 content type and writes the body. Any non-2xx response code becomes a BusinessException, any IOException is wrapped in one, and the connection is disconnected in a finally block. That is a full private HTTP client inside a service whose only job is to shape an SMS request. The shared PushAPI class in draritor.va.core.services already offers sendPostApiJson(url, json), so the obvious move is to keep building the same map, hand Gson's output string to it, and drop the connection code and its java.io and java.net imports.

What I still need to check is how sendPostApiJson handles a non-2xx answer or an I/O failure, and what headers and charset it sends. Callers of SmsService probably rely on a BusinessException when the gateway refuses the message. If the shared method reports failures some other way, I either adapt it or translate here. A test should stub the gateway and assert the posted JSON fields and content type. It should also assert that a 5xx reply and an unreachable host still surface as a failure to the caller.